SelectFriendsActivity has small bits of dead and redundant code that linters flag and readers trip over. There is a view holder assigned to a temporary only to be returned, and an else branch that stores the response's success value into a variable nothing reads. Clean these up so the screen behaves exactly as it does now.

In the adapter's onCreateViewHolder, I inflate users_display_layout, wrap it in a SelectFriendsViewHolder held in a local, and return that local. The local adds nothing, so I can return the new holder directly. In the response callback, when response.body().success is not 1, I show a "Failed" toast. The else branch only copies success into an int e that is never used. That is a dead store with no side effects, so I drop the whole else.

Behaviour must not change. The failure toast stays on the same condition, and the holder is still built from the same inflated view. I am making the same kind of cleanup in MessageAdapter, where a condition ANDs isPlaying() with its own negation and can never be true. Nothing new needs testing here. The existing paths are enough: a successful response shows no toast, and a failing one still shows "Failed".